Several listeners and activities in the lock app call Android framework methods with bare magic numbers: 0 for the shared-preferences mode, 0 for toast duration, 23, 26 or 22 for SDK version checks, and 0 for the granted permission result. Readers cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In the screen-lock switch listener, onCheckedChanged opens the "Voice Screen Lock - Mobile Unlock" preferences with mode 0. It grants overlay approval when SDK_INT is below 23 or canDrawOverlays returns true. When the switch is turned off, it deletes the notification channel only when SDK_INT is at least 26. Each of these numbers has a framework name: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping them in leaves every comparison and call exactly as it is today. The comparison operators stay untouched, so "< 23" becomes "< M" and ">= 26" becomes ">= O". This file already uses Context.NOTIFICATION_SERVICE, so Context is probably imported already. I'll check the import list to be sure.

The same cleanup applies across the other listeners and activities. DateSwitchListener, PasscodeChangeListener and PinLockListener need a Context import for MODE_PRIVATE, and the toast durations in the last two become Toast.LENGTH_SHORT. The service's channel check uses VERSION_CODES.O. The start activity uses LOLLIPOP_MR1 for 22 and PackageManager.PERMISSION_GRANTED in place of 0, which needs that import. Its comment no longer has to explain that 0 means granted. I'm not introducing helpers or wrappers, because the goal is readability with identical behaviour. There is no new logic to test. A build plus a quick check that toggling the lock switch still writes "screenenable" and still removes the channel on Android O and above is enough.